Ad requests from devices whose carrier code has only five digits, such as "46001", go out with no mcc or mnc. These carriers get no operator targeting, and the lookup repeats on every request. Separately, the HTTP client used for the ad POST is never released, so connections can pile up, especially when the server answers with an error and the body goes unread. Both gaps should be fixed: five-digit codes parsed, and the connection always closed.

The operator parsing in AdRequestTask takes the network operator string, or the SIM operator when the phone type is 2 and the SIM state is 5. It only splits the string when its length is at least 6. An MCC is always three digits, but MNCs can be two or three, so a five-digit value like "46001" is a valid code. Today it leaves mcc and mnc null, and the lookup runs again on the next request. The split already takes the first three characters as mcc and the rest as mnc, so lowering the minimum length to 5 is enough. Anything shorter still leaves both fields null, and the comment should name the five-digit example.

In doPostRequest, a DefaultHttpClient is built inside the try block and never shut down. On the exception path the method returns EMPTY_RESPONSE, and on an error response the entity may never be consumed, so the pooled connection stays held. I want a finally block that calls getConnectionManager().shutdown(). For the client to be reachable there, its construction has to move before the try. The constructor only takes the params object, so moving it out should not add a new exception path. Shutting down in finally covers both the early return and the normal path. I still need to check that everything after the try block, starting with the header handling, only uses data already read out of the response, since the connection will be closed by then.

Tests should cover: "46001" gives mcc "460" and mnc "01", "310260" still gives "310" and "260", and a four-character string leaves both null.